TaskModel checks its non-null String parameters and compares fields through a helper class, y3.a_2, whose methods are named only g and a. Anyone reading the constructor, the setters, equals or writeToParcel has to look up what those calls do before they can follow the model's null rules or its equality. The wanted outcome is that TaskModel uses the standard, self-describing Kotlin runtime checks for these two jobs. Behaviour stays exactly as it is today: the same null checks with the same parameter names, and the same field-by-field equality.

TaskModel is a Parcelable record with thirteen fields. Its constructor guards task, stringDate, stringTime, stringFullDate and repeatingId with a_2.g(value, "name"). The comment there explains why: hashCode calls hashCode() on those Strings without a null check. setStringTime and setTask guard their argument the same way, under the name "<set-?>", and writeToParcel guards its parcel as "out". equals casts to TaskModel and runs a_2.a on each Long and String field. The int fields checked, index, taskType and badgeId are compared with !=.

From how the calls are used, a_2.g is almost certainly a non-null parameter check that reports the name it is given, and a_2.a is a null-tolerant equality test. The four nullable Longs need that tolerance. Plain equals would throw on a null taskId, and == would compare boxed references. The trouble is only in the names. Nothing at a call site says what g or a does, so a reader has to open a_2. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do, and they match the two roles exactly. Nearby classes are being moved onto named library types the same way: the Tasks write adapter now builds on Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

I could have swapped equals for java.util.Objects.equals and the guards for Objects.requireNonNull. But the parameter-name strings, including the "<set-?>" setter convention, fit the Kotlin intrinsics, and the rest of the project presumably already uses them. So I switch each call to its Intrinsics counterpart, keep every name string unchanged, and import kotlin.jvm.internal.Intrinsics instead of y3.a_2. No logic changes. The order of comparisons in equals, the int comparisons and the flag-then-value layout in writeToParcel all stay as they are.

I need to watch the edge cases. areEqual must treat two null Longs as equal and a null against a non-null as unequal, just as the old helper presumably did. Otherwise a task that has not been saved yet, with a null taskId, would no longer equal its copy. The guards must still fire before any field is assigned, so a null task never reaches hashCode. The exception type checkNotNullParameter throws depends on the Kotlin runtime version. Anything that catches a specific exception around TaskModel construction still needs a look.

Beyond this file, I still need to check whether other classes import y3.a_2, and whether it can go once none do. The Kotlin stdlib must also be on the compile classpath for this module. ParcelCreator reads a task back in the same order writeToParcel writes it and passes the Strings straight to the constructor. That means a null String read from a parcel would now trip checkNotNullParameter, exactly as it tripped a_2.g before.

A test should construct a TaskModel with null for each guarded String and expect a failure that names that parameter. It should do the same for setTask and setStringTime with "<set-?>". It should check that two models with identical fields, including null Longs, are equal and share a hashCode, and that changing any one of the thirteen fields breaks equality. Finally, it should write a model to a Parcel and read it back through ParcelCreator with kind 23, then assert the result equals the original.